The message tests cover chatting, images and image previews, but nothing covers what a user can do from a chat's settings screen. Pinning a conversation, hiding from the other person, blacklisting them, removing them as a friend, and filing a complaint against them all go untested. Any of these could break without notice. I want end-to-end tests that reach these features through the real chat UI. The tests should check both what the user sees and what reaches the server, so that a regression in any of these flows fails the build.

Today MessageJobsTest opens a chat from the messages tab through chatFromMessagesTab and exercises sending text and images. It never opens the menu from the chat title bar. The per-conversation settings behind that menu are local top and shield states, blacklist and friend removal calls, and a complaint form. No test touches any of them. I want two new tests. Each starts from a logged-in host, opens the chat, taps the right view of the TitleBar with id message_chat_titleBar, and waits for ChatMoreActivity.

The first test walks the switches and buttons in order. Tapping the topping switch should flip MessageUtils.getUserTopState(peer.id, me.id) right away, so I assert it directly. The hide switch probably goes through the network first, so I wait with runUntil for getShieldState to turn TRUE, then check that the fake server's shields map for me contains the peer. Adding to the blacklist raises a confirmation dialog. I confirm it, then wait for the "已加入黑名单" toast before checking the server's blacklists. Removing the friend should land on MainActivity with no stored messages for that pair according to query2User. After switching to the messages tab, the netizen list should have zero rows.

The dialog needs a helper. MessageFlows already has a private recursive find over a view tree, but it only searches from the top activity's decor view. A dialog has its own window, so I am adding tapInDialog. It takes ShadowDialog.getLatestDialog(), searches that window's decor view for a TextView with the given text, clicks it, and settles. Robolectric tracks the latest dialog, so this is simpler than going through the activity's window list.

While doing that I want find to match text exactly. A prefix match is fragile: "确定" could hit another label that happens to start with the same characters. The only existing caller that passes text passes "完成" to the image picker, and that button's full text is probably "完成(1/1)" once one image is selected. So that call has to pass the full string. Exact matching also means a picker that shows a different count fails loudly instead of tapping the wrong view.

The second test covers complaints. From ChatMoreActivity it taps the complaint entry, waits for ComplaintActivity, and picks a category by clicking the name view in row 3 of message_complaint_rv_type. A content that is too short, "骗人", must be rejected with the pleaseEdit_complaintMin toast, and the screen must stay open. A longer text then submits. The test waits to be back on ChatMoreActivity and expects the "投诉成功，我们会尽快处理" toast. On the server side I read the first complaint under a lock on the state object, because the fake server probably writes from another thread. I assert that beUserId is the peer, categories serialises as "[3]", and content is the longer text.

Some edge cases matter. The shield and blacklist waits use a 5000 ms bound so a slow callback doesn't flake. The blacklist check waits on the toast, not the map, so the UI feedback is verified too. Checking the server maps with contains holds up even if the fake state keeps other entries. The category assertion ties row position to the id that is sent, so the mapping between them is pinned down.